In Map appearance settings, the dialog for switching off POI types does not work: switching off a type such as fuel there and pressing OK does not hide those places on the map. Turning a POI type off in settings should save the choice and hide those places on the map.

Right now jniGetAllPpiTypes builds one PoiInfo per entry of EngineRenderer.placeTypes(). It passes the bare type name both as the name and as the label, with a 32-pixel icon from EngineRenderer.poiIcon. The disabled-POIs dialog probably expects the name in a "type\subtype" shape, so it can group subtypes under a type row and give that row an "all" switch. A bare name probably gives no subtype, so the fuel row's switch has nothing to act on. I'll make the name "type\subtype", with the type repeated as its only subtype. That gives each place type exactly one subtype and leaves the dialog code alone. I won't make a separate single-subtype path in the dialog. The label and icon still use the plain type, and the id is still the index i.

I still need to check how the dialog splits on the backslash and maps the chosen row back to a code. I also need to check that Map.disabledPoiTypes is filled when the preference is saved. A test should open Map appearance and find the fuel row. It should click its "all" switch and press OK. Then it should check that cfg_disabled_pois holds that row's item id, and that disabledPoiTypes holds that single code.